The XML exporter no longer lines up with how the rest of the code reads voice and performance banks. Listings, the spreadsheet export and the factory table all read entries, counts and category labels one way, but the XML export still calls the old accessors. It should read the same data through the same calls, so that all exports agree and the project builds again.

Right now the XML export walks 128 voices via synth.getVoices().get(i). It walks performances by looping to getPerformances().size() and calling get(i). For each item it writes a category element whose value comes from getCategoryId() and whose text comes from getTitle(). The other exporters and the factory table model now read banks through getVoice(i), getPerformance(i) and getCount(). For labels they use getCategoryName and getNumberLabel. So this file is left behind on names that probably no longer exist. I will swap in the matching calls, so the category value comes from getCategory() and the text from getCategoryName().

I will keep the layout as it is: voice numbering, the fixed 128-voice loop, the performance loop driven by the bank count, and escaping only the name. A test should export a known bank and check that each category element has the numeric category as its attribute and the readable category name as its text, for both voices and performances. It should also check that the number of performance elements equals getCount(). I should still check whether getCategory() returns the number itself and not a label string.